The home menu screen still takes its premium link destinations (logistics, passbook, review orders, safe support, web accessibility) from the older SiteLinks holder. The user-info part of the same menu already resolves its premium links through AppLinks. The two halves of one screen can therefore point at different addresses, and the fragment no longer lines up with the rest of the app. The menu should get every premium link from the same source the rest of the app uses. It should also report its "menu" page view through the analytics call the tracker now expects.

Right now HomeMenuFragment imports links.SiteLinks. Five click branches read URLs from SiteLinks.PremiumUrls: logistics, passbook, reiview_indication (the review-orders entry), safe_support and web_accessibility. Meanwhile UserInfoViewModel, which drives the header of the same menu, opens its help page from AppLinks.PremiumUrls.passbookUrl. So one screen draws on two link holders for the same kind of destination, including the passbook URL itself. That is the inconsistency I want to remove. Whatever host or environment logic AppLinks applies should govern every premium link on this screen.

I'm moving the fragment onto app.links.AppLinks and reaching PremiumUrls through its INSTANCE field. UserInfoViewModel is switching to the same access form in this change, so both callers read the holder the same way. The form is a little unusual for Kotlin call sites, but matching the other caller is better than inventing a third style. I'm not touching the other branches. The hard-coded FAQ policy link, the Play Store link and the paths built on ServerConfig.baseUrl() stay as they are, because they were never part of the premium link set. Moving them belongs to a separate decision.

The visibility hook in the fragment logs the menu view through EventTracker and then calls AnalyticsTracker.trackScreen("menu"). The tracker's page-naming entry point is setPageName, so I'm calling that with the same "menu" value. I need to confirm that setPageName does what trackScreen did, whether that was recording a page view or only setting the name for later hits. If it only sets state, the view event may need an explicit send. The guard stays the same: it fires only when menuVisible is true and context is non-null, so a detached fragment still logs nothing.

Other places still need a look. I should search for any remaining SiteLinks references, since after this the fragment probably no longer needs it. I also need to check whether the five URL properties exist on AppLinks.PremiumUrls under exactly these names: logisticsUrl, passbookUrl, reviewOrdersUrl, safeSupportUrl and webAccessibilityUrl. Related edits elsewhere are already in progress. UserInfoViewModel now calls isPremium(), isSmartPass() and isNonmember() as functions and uses extension-style number formatting. SynapseBaseUrl now takes its production host from a build-type config lookup. So the build has to be verified as a whole, not file by file.

A test should pin down that each of the five menu ids opens exactly the URL AppLinks.PremiumUrls provides. It should also check that passbook resolves to the same value from the menu item and from UserInfoViewModel.openHelpPage. A second check should confirm that making the menu visible with a context sets the page name to "menu", and that nothing is tracked without a context.